The five-button settings binding exposes each of its five rows as a raw layout view. Because of that, callers cannot get at each row's own generated binding, including its child views and variables, for the included rows. Each of the five row fields should be typed as the row's binding, so callers can work with included rows the way data-binding normally allows.

Right now FiveButtonBinding declares firstButton through fifthButton as SettingsRowLayout, and the constructor takes five SettingsRowLayout arguments plus the TextView label. The constructor documents that the rows come first to fifth and then the label, which differs from the field order. It calls super with 5 as the first argument, and its own comment notes that holders with no such fields pass 0. Because the rows are typed as plain views, any code that wants a row's inner binding has to look it up again. I want the five fields and the matching constructor parameters to use the row's binding class, SettingsRowBinding2. That way the included rows are reached the same way as other included bindings.

Changing the parameter types means whatever builds this binding, probably the generated implementation subclass, now has to pass row bindings instead of views. Callers that used the fields as SettingsRowLayout also need to change. I'll keep the parameter order and the super call untouched. A test should inflate the layout and check that each row field is a non-null binding whose root belongs to the right row, in first-to-fifth order.